prepareBestEncoder crashes on devices with no qualifying hardware AVC encoder. On those devices the encoder chooser returns nothing, and the code then dereferences that null result. The method should instead fail gracefully: log the failure, prepare no encoder, and leave the app running.

Right now prepareBestEncoder calls chooseVideoEncoderAPI21(MIME) and uses the result without checking it. As the existing comment admits, that method returns null when no encoder qualifies. When formatVideoEncoder is still YUV420Dynamical, chooseColorDynamically then dereferences the null, so the whole path assumes the device has a hardware AVC encoder with a planar or semi-planar input. Some devices don't have one, and that crash is the bug.

I'll add a guard right after the chooser call. On null it logs an error through TLog under TAG and returns early. That means no encoder gets prepared and bestEncoderInfo() keeps whatever it held before, so I'll rewrite the comment to say that. Returning early is simpler than threading a fallback through chooseColorDynamically. I haven't checked whether callers assume bestEncoderInfo() is always populated after this call; that still needs a look. A test should stub the chooser to return null and assert three things: no exception, formatVideoEncoder unchanged, and bestEncoderInfo() unchanged.